The video list screen, which shows either "课程收藏" (collected lessons) or "热门推荐" (hot recommendations), does not hold up against the libraries and base class it depends on. Its view bindings give no view ids. It calls the top bar, the adapters and the dp conversion through short, unclear names such as `U`, `B`, `N`, `s`, `m` and `e_2.a`. It also overrides base-class hooks under names that no longer match. The screen should build and bind against the real library APIs and keep its behaviour: title, back button, two-column grid with spacing, empty view, and tap-to-play.

Right now `VideoListActivity` has two `@BindView` fields with no id, for the top bar and the recycler view. ButterKnife needs an id to know what to bind, so as written neither field can be tied to the layout. The rest of the screen goes through members whose names say nothing: `topBarLayout.s(...)` for the title, `m()` for the back button, `e_2.a(this, 10)` for a 10-unit spacing value, `U(...)` to register a click handler, `B(position)` to fetch the clicked item, and `N(R.layout.empty_view)` for the empty state. The listener type is `d_2`, with a single method `a`, and the adapter type is `f.b.a.a.a.a<?, ?>`. It is unclear what these resolve to, and the code can't be read or maintained in this form.

The cause is the same in every place: the screen doesn't address its dependencies by their public names. What each call is meant to do is fairly clear from context. `s` sets the title, `m()` adds the left back button, `e_2.a` converts dp to px, `U` is `setOnItemClickListener`, `B` is `getItem`, and `N` is `setEmptyView`. The other activities being brought in line at the same time use exactly that mapping. `OssVideosActivity` moves to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem` and `setList`. `ShowArtActivity` moves to `Gson`, `fromJson` and `toJson`. So I'll map each call to the named QMUI and BaseQuickAdapter API: `QMUIDisplayHelper.dp2px`, `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and so on.

The base class hooks also need to match. `BaseActivity` now expects `getLayoutResId()` and `setupViews()` instead of `getLayoutId()` and `initViews()`. Both the sibling activities and the new `MydocActivity` override the new names, so this screen has to follow or its overrides won't compile. For the bindings I'll keep ButterKnife and supply `R.id.topbar` and `R.id.list`, rather than switching to `findViewById` the way `MydocActivity` does. The other existing screens stay on ButterKnife with explicit ids, and keeping this one consistent with them means less churn. I still need to check that `activity_video_list` actually declares `topbar` and `list`, because a wrong id only shows up at runtime.

Behaviour should not move. The grid stays at two columns, and the spacing decoration still gets 2 as its column count plus the same 10 dp horizontal and vertical gaps. The collected list is still read once from `LitePal.findAll(OssFile.class)`, so files collected or removed later only show after the screen is reopened. I'm not changing that here. A collected item still builds its URL from `fileId` through `OssManager` at click time. A lesson still passes `getTag()` as the url argument to `SimplePlayer.start`. The `isCollect` extra still defaults to false.

One detail: the listener's generic signature has to line up with the adapter's `setOnItemClickListener` parameter. I'll use `BaseQuickAdapter<?, ?>` and cast the result of `getItem` to `OssFile` or `LessonModel`, the same way the casts work today. The empty view is only set on the collect branch. That matches the current code, so the hot-recommendations list still has no empty state.

A check should open the screen both ways. With `isCollect` true, it should show "课程收藏", a back button that finishes the screen, the empty view when nothing is stored, and a tap that starts `SimplePlayer` with the OSS URL. With `isCollect` false, it should show "热门推荐", the lessons from `LessonModel.getLesson2()` in two spaced columns, and a tap that passes the lesson's title and tag. It should also confirm that both bound views are non-null after `setupViews()` runs.